The loading-fragment base class still refers to the AndroidX and Kotlin library types it uses through short, unclear names such as b_2, k4.a_2, ee.i_2, re.m_2 and g_2. That makes it hard to see that it builds AlertDialogs, holds a view binding, creates dialogs lazily and checks parameters for null. Related fragments and the game service are being moved to the real library names. This class should read the same way, with its loading and error dialog behaviour, binding handling and width clamping unchanged, so maintainers can follow it without guessing what each type is.

Here is what the class does today. It extends a fragment base and holds a binding produced by the abstract createBinding. It keeps two dialogs behind lazy delegates, each built by a small factory class that returns null when Q() has no activity. displayStatus shows the loading dialog on IN_PROGRESS. On FAILURE it sets the message on the error dialog, shows that dialog and cancels loading. Any other status only cancels loading. l1 stores the created binding and returns its root, or null. The width code takes the smaller of the requested width and a density-scaled maximum, then applies WRAP_CONTENT height and centre gravity. None of that logic is wrong. The problem is that many library types appear under names that tell the reader nothing.

The fix is to refer to each type by its real name. AlertDialog replaces b_2, along with its builder. ViewBinding replaces k4.a_2, both in the type bound and in the field. The fragment base becomes androidx.fragment.app.Fragment. The delegates become kotlin.Lazy, built with LazyKt.lazy. The factories extend Lambda and implement Function0, and the null checks go through Intrinsics.checkNotNullParameter. The clamp becomes RangesKt.coerceAtMost. The goal is readability, so I keep the control flow, the null checks and the comments exactly as they are. That way the only risk is a mismatched name, not a change in behaviour.

BaseFragment already uses anonymous Function0 instances, which suggests I could rewrite the two factories the same way. I'm not doing that here. Keeping the named LoadingDialogFactory and ErrorDialogFactory classes, with their super(0) calls, keeps this change a pure rename. It also keeps this class in step with TrackedFragment, which gets the same treatment. Reshaping the factories would mix a structural change into what should be a mechanical one.

Some short names stay: b(), o(), d(), t(), r(), n(), Q(), A0(), l1() and the builder's a_2. Renaming them means touching overrides and call sites elsewhere, which is a separate job. I still need to check that the factories' b() methods line up with what Function0 expects, and that AlertDialog.a_2 resolves once the import changes. The coerceAtMost replacement should give the same result as the old clamp, the smaller of width and maxWidth. I'll check that against the old helper so the clamp does not quietly flip.

The same rename has to go through the other classes that share these names. TrackedFragment needs the same dialog and lazy changes, and its uninitialised trackingManager path becomes Intrinsics.throwUninitializedPropertyAccessException. GameService switches to the Retrofit, call adapter, converter, Lazy and Timber names. BaseFragment's anonymous Function0 instances switch to AlertDialog. Any subclass whose binding type parameter was bound to k4.a_2 probably needs its bound updated to ViewBinding, and that still needs a look.

A test should fix the behaviour that must survive the rename. IN_PROGRESS shows the loading dialog. FAILURE passes the error message through unchanged, shows the error dialog and cancels loading. Any other status only cancels. With no activity attached at first access, both dialogs stay null and displayStatus does nothing, without throwing. onCreateView returns the binding's root, or null when createBinding returns null. The width helper caps at the scaled maximum and uses centre gravity with wrapped height.